Several background tasks and callbacks store a server result in a local variable only to return or assign it on the next line. The same goes for redundant lambda casts. This makes the code noisier than it needs to be. Tidy these spots up without changing behaviour, so the login and other network paths read more plainly.

In LoginHelper, the visitor-login task's doInBackground calls HttpRestHelper.visitorLoginToServer(userName), puts the DataFromServer in a local named dfs, and returns it. The regular login task does the same with HttpRestHelper.submitLoginToServer(loginInfo). Neither local is read anywhere else, so returning the call result directly is equivalent. The comment above the submit call stays as it is. I am not adding null checks or changing the return type, because a null from the helper should still pass through exactly as before.

The same pattern turns up in GroupMemberActivity, QueryOfflineGroupMsgAsync and QueryOfflineMessage, so I fold those temporaries the same way. In JoinGroupActivity the explicit Observer<DataFromServer> casts on the LiveData lambdas are unnecessary, which lets the Observer import go. This is a pure readability change, so there is no new behaviour for a test to pin down. Existing login flows should behave identically, and a compile plus a smoke run of visitor and normal login is enough.